The saved-Wi-Fi settings binding, like the other binding classes in this package, extends a base type and overrides methods whose single-letter names (such as a, c, d and f) give no clue to their meaning. Because of this, the bindings do not line up with the standard data binding library API. The goal is for this binding to work as an ordinary data binding class that the library's own machinery can drive. It should accept only its own view model variable and reject any other variable id. It should also support a full invalidate so the layout can be forced to rebind.

Today the class extends a base type with an unclear name, android.a.k, and takes a component of type android.a.d_2. The constructor collects two views through a(...), which gives it the container layout and the OK button. It then tags the root through another a(...), sets mDirtyFlags to 2L so the first pass runs, and calls f(). The override d() reports whether any dirty bit is set. The override a(Object) casts whatever it receives to SavedWifiSettingsViewModel and always returns true. setViewModel registers the model in slot 0, sets bit 1 and notifies property 215 before calling super.f(). The work itself happens in c().

The root problem is that these names do not match the standard ViewDataBinding contract. Callers that go through the library's generic entry points cannot reach this class's logic, and the code cannot be read or maintained against the library's documentation. The variable setter also has no variable id. Any object passed to it is cast to the view model, so a caller setting an unrelated variable would hit a ClassCastException instead of getting false back.

I will point the class at android.databinding.ViewDataBinding and use its nested IncludedLayouts type and android.databinding.DataBindingComponent. Each opaque call gets renamed to what the surrounding code shows it does. That means mapBindings for collecting views, setRootTag for tagging the root, requestRebind for scheduling a rebind, hasPendingBindings for the dirty check, and executeBindings for the bind pass. For the field-change callback, onFieldChange, I will take the library's three-argument form with the observable object in the middle, even though this class only switches on localFieldId.

I could add an overload for the setter and keep the old one, but that would leave two entry points with different rules. Instead, setVariable(int, Object) returns false for any id other than BR.viewModel. That means importing the generated BR class, and I should check that it really defines a viewModel id.

The library also expects invalidateAll, which has no counterpart here yet. It should reset mDirtyFlags to 2L under the same lock and then request a rebind, exactly as the constructor does. The constructor comment says bit 2 falls inside the mask used by the bind pass, so a forced pass runs even when no view model is set. Some things stay as they are: the literal 215 passed to notifyPropertyChanged, the slot-0 registration, and the tag check in bind, which still throws a RuntimeException unless the root's tag equals "layout/fragment_settings_wifi_saved_0".

The other bindings in this package get the same treatment: setup connection, bedtime time zone, user devices and the rest. The bedtime binding already has a private onFieldChange(int) helper, so its new override has to coexist with that overload. Any other code that still calls the single-letter methods needs a look. A test should pin down several behaviours. setVariable with BR.viewModel returns true and stores the model. Any other id returns false without throwing. hasPendingBindings is true right after construction. After bindings run, invalidateAll makes hasPendingBindings true again. bind rejects a root with a missing or wrong tag.